Several test classes write a small JPEG into the app's cache directory with the same four copied lines before driving recognition or image notes. Keeping these copies in step is tedious and easy to get wrong. Each test should get a ready picture file in a single call.

In RecognitionTest, and the same way in EditTest, MainScreenTest and DetailsTest, each test builds a File under app().getCacheDir(), opens a FileOutputStream, writes jpeg(64, 48) and closes the stream. Only the file name differs: "card.jpg" in most, "note.jpg" for the image note. Since every one of these classes extends ProgramTest, which already owns app() and jpeg(), the natural home is a protected static helper there that takes the name and returns the written File. That is better than a per-class private method, which would only move the duplication. The helper declares IOException. The test methods already throw Exception, so callers need no change to what they declare.

Once the copies go, each test class stops using FileOutputStream, so that import goes. File stays, because the tests still hold the result and call getPath(). ProgramTest gains imports for File, FileOutputStream and IOException. The helper keeps the 64 by 48 size and the plain close, so behaviour is unchanged. The existing tests going green again is the check.